When the background query in DbManager fails partway through, for example while reading rows, the cursor it opened is never released. Failed reads then leak database cursors, which can pile up and cause resource warnings or later failures. Failed queries should clean up after themselves.

Inside the runnable, the cursor from db.query is declared inside the try block. If anything throws, whether during the query or while looping with moveToNext and building results, control jumps to the catch. There the cursor is out of scope, so it cannot be closed. The catch only prints the stack trace and calls listener.onComplete, and the finally releases the helper. An exception thrown mid-iteration therefore leaves an open cursor behind. The normal path probably closes it after the loop, but that still needs a look.

I'll declare the cursor as null before the try so the catch can reach it, and close it there when it is non-null and not already closed. The null check covers a query that throws before returning. The isClosed check avoids a second close if the failure comes after the success path has already closed it. A finally close would also work. But the catch keeps the success path untouched, and the helper is released in finally, which runs after the catch, so the cursor is closed before the helper goes. A test should make iteration throw and assert the cursor ends closed and onComplete still fires once.